The application-context accessor on `NbApplication` has an unclear duplicate name, `getAppContext2`, and call sites across the codebase depend on it. Every caller, including the live-cast badge pulse animations, should use the plain `getAppContext()` instead. This leaves one clearly named entry point and lets the odd variant go away without breaking anything.

`LiveCastBadgeAnimationController` loads both of its animations through `NbApplication.getAppContext2()`. The scale-in pulse uses `R.anim.scale` with fill-after, and the scale-out in `hideTextRunnable` uses `R.anim.scale_out`. Many other classes do the same: sticker loaders, Glide transformations, download services, push registration, toasts and string lookups. It is unclear why the numbered name exists. All these callers only need an application `Context`, so I am standardising on `getAppContext()`. I am not adding a new wrapper, because that would just repeat the problem.

Before I switch everything over, I need to confirm that `getAppContext()` returns the same application context as `getAppContext2()`. That matters most for code that may run early, such as `InvalidRealmFileRemover` and `PopServer`'s asset loading. The change is mechanical, so each call site should behave as before. Once no callers remain, I have to find any other references and then remove or deprecate `getAppContext2` in `NbApplication`. A compile with the old method removed is the main check. A light test could confirm that the badge animations still load and that the text still hides after scale-out.